The SD-card access tests carry their own copies of helpers that the storage screen tests already have: a recursive view search and a cast of the latest Robolectric dialog to an AlertDialog. Several test classes now repeat these, each with slightly different rules, so a fix in one does not reach the others and the test code is noisier than it needs to be. I want the SD-card tests to use the storage screen tests' shared helpers for finding a view by its text or type and for getting the open dialog. Every test should still behave as it does today.

SdCardAccessTest has a private static find(View, Predicate<View>). It tests the view itself, then walks every child of a ViewGroup in order and returns the first match. Call sites pass lambdas such as "is a TextView whose text contentEquals 'SD card'" or "is an EditText", and the EditText result is cast by hand. Dialogs are fetched everywhere with (AlertDialog) ShadowDialog.getLatestDialog(). StorageScreenTest already has find(View, String), find(View, Class<T>) and a dialog() helper that does that same cast. So the code is duplicated, and the copies differ a little.

I am making the helpers in StorageScreenTest the single source. I will rebuild its find around one predicate-based walk that returns the first visible match in layout order, and turn the String and Class overloads into thin wrappers over it. dialog() has to stop being private. SdCardAccessTest lives in the same package, so package-private find is enough for it. I will still make dialog() and settle() public, because a test in the activities package, PreviewPhotoActivityTest, wants to import them too. ChoosePathFragmentTest also drops its private dialog() in favour of the shared one.

I could leave SdCardAccessTest with its own predicate find and only share dialog(). That keeps the split I want to end, though. Its two text lookups are exactly what find(view, "SD card") and find(view, "old.txt") express, and the EditText lookup is exactly find(view, EditText.class). Using those also removes the manual cast, because the Class overload casts for me. Once the predicate version is gone, SdCardAccessTest no longer needs its imports of ViewGroup, TextView, ShadowDialog and Predicate. It gains static imports of StorageScreenTest.dialog and StorageScreenTest.find.

The shared walk differs from the local copy in two ways, and I need to check both. First, it returns null for any view that is not VISIBLE and does not descend into it. The local copy ignored visibility. The SD card row on the storage list, the "old.txt" row in the listing and the EditText in the new-folder dialog should all be on screen when they are looked up, so I expect the same views to be found. If one of them sits under a GONE or INVISIBLE parent, the lookup will now return null and the test will fail with an NPE rather than pass quietly. Second, the text match compares getText().toString() with equals where the local copy used contentEquals. For plain labels the two give the same answer.

The loops that climb from the found TextView with getParent(), up to a clickable row or to one that holds R.id.iv_more, stay as they are. Only the starting view comes from the new call. answer(), pressNewFolder() and the flows around the picker request are untouched. quickRefusalShowsTheGuideWhoseOkOpensThePicker and deleteOnCardAfterACancelledNewFolderResumesTheDelete just swap their dialog casts for dialog().

No new test is needed, since this only changes how the tests find things. The existing SD-card tests are the check. They still have to open the card, type "Music" into the new-folder dialog, see the three-page guide after a quick refusal, and resume the delete after the picker answers. If any of them now fails with a null view, the likely cause is the visibility rule, and I will look at which ancestor is hidden before relaxing anything. The storage screen and chooser tests that already use the shared helpers should keep passing after the rebuild of find.